The embedded web page gets the user's location without asking. Whenever a page requests geolocation, the app silently grants it. Users should instead see a prompt naming the requesting site and be able to allow or refuse. Refusing or dismissing the prompt must deny access, because location is sensitive and users should choose.

In MainWebViewFragment's WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location access with no user involvement. The third argument is false, so nothing is retained, but the page still gets location each time it asks. I will show an AlertDialog built on getActivity(). Its message names the origin. "允许" invokes the callback with allow set to true, and "拒绝" invokes it with false. I keep the retain flag false so the user is asked again later rather than having a decision silently remembered.

A dialog can also be dismissed with back or an outside tap. That fires the cancel listener, not a button, so I add an OnCancelListener that denies. Otherwise the page would wait forever. A button click dismisses the dialog but does not cancel it, so the callback runs once. The inner classes capture origin and callback. If the build targets an older Java level, those parameters need to be final, which I should check. getActivity() may be null if the fragment is detached. The super call stays, and its default probably does nothing. A test should check that allow grants, that deny and back both refuse, and that the callback is invoked exactly once.